The rating prompt logic converts the current time into a day count in three places by dividing by a hand-written millisecond expression. This repeated magic arithmetic is easy to mistype and hard to read at a glance. I want these day calculations to express "one day in milliseconds" through the platform's standard definition so the intent is obvious. The stored first-launch day and the due-date checks must behave exactly as they do now.

Today `isRatingDue` and the launch-counting path both turn `System.currentTimeMillis()` into an integer day number by dividing by `1000 * 60 * 60 * 24`. The first-launch day is stored under `prefs.rate.date_firstlaunch`, and the current day is later compared against it plus either `daysFromInstall` or, once `launch_count` exceeds 50, 20. The literal product is correct, but it is repeated three times. If one copy were ever mistyped, the stored day and the compared day could silently drift apart.

Android already provides `DateUtils.DAY_IN_MILLIS`, which has the same value, so I'm importing `android.text.format.DateUtils` and dividing by it. I prefer that over declaring a private constant in this class because it is the standard, self-describing name. One small difference is that `DAY_IN_MILLIS` is a long while the old product was an int. Since the dividend is already a long, the division stays in long arithmetic either way, and the cast to int yields the same day count. That keeps values already saved in prefs compatible. The other files changing alongside probably do the same arithmetic and should get the same treatment. A test should pin down that a fixed timestamp maps to the same day number as before, and that `isRatingDue` flips exactly at the first-launch day plus `daysFromInstall`.